Several screens and the record-list adapter contain statements that do nothing: a field assigned to itself, lookups and reads whose results are thrown away, and unused locals. They clutter the code, trigger lint warnings and suggest logic that isn't there. Remove them without changing behaviour.

In the adapter's constructor, `this.activity = activity;` assigns the field to itself, because the constructor takes no `activity` parameter. The field stays at its default null either way. I could add a parameter so it gets a real value, but that changes the constructor signature and every caller, which is beyond a cleanup. So I delete the line. Whether anything in the adapter reads `activity` still needs a look. In the click handler, `editText.get(i).findViewById(edt_Id)` only finds the view itself and the result is discarded, so it goes too. The `setText` calls on `edittextRel` and the matching EditText stay as they are.

The same pattern appears across the activities. There is a discarded `getStringExtra` call, bare `new ArrayList<>()` expressions, a list allocated and then overwritten at once, unused `qty`, `SimpleDateFormat` and label locals, and a `boolean i` that can be inlined into the `isOnline` check. The comments describing the unused `qty` read should be trimmed to match. A test should confirm that choosing a row still fills both fields and dismisses the dialog.